In the shop list, recycled rows show wrong fold state. A long description that is scrolled back into view can stay collapsed without its "展开" toggle. Text can also stay clipped at a short line limit it was given for a previous item, so it never gets measured at full length. Each row should work out its fold state fresh for its own content, and the adapter's position-to-holder map should hold each holder only once.

In onBindViewHolder the holder is put into `map` under its position, but a recycled holder stays stored under its old position as well. One holder can then sit under two keys, so anything that looks up rows through the map can reach a view that now shows other content. Before put, I plan to find the holder with indexOfValue and drop that entry with removeAt. The comment says this already: overwriting by key alone is not enough. The other fold problem comes from leftover state. The posted check sets maxLines to SHOP_CONTENT_SHORT_LINE but never resets it, so a reused TextView reports a clipped line count. In the fold branch it also never shows `open` again after another item hid it.

So before setText I reset maxLines to SHOP_CONTENT_MAX_LINE so the measurement reflects the real text. In the fold branch I make `open` visible and set openTv to "展开". A test should bind a long item, then a short one, then a long one to the same holder. After each bind it should check the toggle visibility, the label, and that the holder appears exactly once in the map.